Scrolling to the bottom of the list screen does not move on through the catalogue: "load more" fetches the first page again and appends duplicates. The list only shows its end when the server returns nothing at all. The list should ask for the page after the ones it already holds, append only new entries, and show the end footer once a page comes back empty. Separately, tapping an item starts two preparation steps that each download the same missing files, so every file is fetched twice. Each missing file should be downloaded only once per tap.

The current load-more test shows the behaviour. After the first page loads, scrolling down doubles `dataList` to exactly twice its size. The test then only reaches the end footer by swapping `Backend.numbers` for an empty array. So the next-page request probably carries the same position or page as the first request, and the backend simply serves the first page again. That is a paging bug in the list activity. The test mirrors it instead of catching it.

To pin down the fix, the fake backend has to hold more than one page of distinct data. I'll set `Backend.numbers` to 103 entries: 100 of 30002 as the first page, then 3 of 30001. After load-more the list should hold 103 rows, and the row at index `page` should have number 30001, which proves the second request did not replay the first. Then I select row 103. The page after the last one comes back empty, and the `load_more_load_end_view` footer must appear while the size stays at 103, without touching `Backend.numbers`. I could stop paging as soon as a page returns fewer than 100 rows, but the test's end case relies on the empty page, so I'll keep that as the signal. The empty-list check further down still needs `Backend.numbers` emptied, so that assignment moves just before launching the fresh activity.

For the tap, the test today checks that "lunkuodata" and "fengedata" end up served under 27093. It cannot tell whether each was fetched once or twice. The two preparations run concurrently, so each sees the file missing and downloads it. I'll run them one after the other so the second finds the first one's files already on disk. I prefer this to a shared in-flight set or a lock: it is simpler and matches the intended order. To observe it, the fake backend needs to record the paths it serves in `Backend.files`, which `setUp` must clear alongside `Backend.records`. The test then asserts that "27093/lunkuodata" and "27093/fengedata" each appear exactly once.

`Backend` needs two more edits: it must honour the requested page offset rather than always returning from the start, and it must record file fetches. I still need to check how it currently slices `numbers`.